Several comments in the history card content still refer to composer calls by short, unclear names such as V() and e0(). The code itself calls skipToGroupEnd() and startReusableNode(). Readers trying to match the comments to the code get confused. The comments should name the methods the code actually calls, and the other card files should read the same way.

In HistoryCardContent the code already calls shouldExecute, skipToGroupEnd, startReusableNode and endNode by their real names, but two comments do not. One describes the skip path as "only V() runs". The other says the closing endNode() calls pair with "the two e0() sequences". Anyone checking that each node opened in the card is closed has to guess that V means skipToGroupEnd and e0 means startReusableNode. That guess matters most here, because the comment warns that adding or removing a nested layout needs a matching change in the closing calls.

The fix is to edit only the comments: put the real method names in and leave the explanations as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing. The sibling files, SyncCardContent, TimeZoneSearch, DrinkFamilyContent and ItemListComposable, get the same wording so the terminology matches across the project. Other comments in this file probably still use the short names and need a look.